The provider screen's services factory still builds its view model from the old SDK component, options and store types. Now that the SDK is started once with its own initialize call and each payment flow runs inside its own activity with its own store and router, that factory no longer fits. The screen should get its view model from the running payment flow's store and router, plus the SDK's shared storage and session settings, so it works inside the new payment activity.

In mode 0, ServicesFactory casts Injector.componentOf(fragment) to SdkComponentImpl. It takes an SdkOptions for the context, token storage and API client, a Store and a Router, reads sessionHolder.enabled, and builds an AuthorizationViewModel with a Backend. Injector.componentOf now returns a Config built as an SdkConfig from SdkHolder's StorageComponent, the activity's Application, and the store and router of the host activity's ParentViewModel. The old cast would fail at runtime, and the old types no longer line up. The session holder is now read through its debug field, which is also what the activity passes to LoggingMiddleware.

I keep the body as it is and only retype it. I cast to SdkConfig and treat component.options as a StorageComponent, since it carries context, secureStore, getApiClient and sessionHolder. The store becomes a StoreViewModel, and I read debug instead of enabled. CheckoutViewModel takes the same argument order: application, store, router, metrica, a Backend and token storage. Its constructor now expects a Backend, so the backend I already build from BackendConfig passes straight through. This is simpler than adding an adapter for the old component. Whether the local enabled value is used further down still needs a look, and so do any other factories that cast componentOf's result to SdkComponentImpl. A test should confirm that mode 0, on a fragment hosted in the payment activity after SdkHolder.initialize, returns a ViewModelHolder whose CheckoutViewModel shares the parent's store and router.